The channel row, the audio adapter, the channel item and the shared track mappers refer to function and helper types by short, unclear names (ke.l_2, le.j_2, c.a_2). They should use the standard Kotlin runtime types for one-argument functions, lambdas, equality checks and null checks instead. Today it is hard to tell what a getter field holds, what contract it follows, or what an equality or null check does. The code should also link against the standard library rather than depend on these helpers. Behaviour must not change: caching, equality and null handling stay as they are.

ChannelRow2 holds a source object and three getter fields: chaListGetter, rowNameGetter and rowIdGetter. All three are typed as ke.l_2 and called through invoke(source). getChannels asks ResourceUtils.shouldRefresh and, on the cached path, fills cachedList from the getter. It then runs c.a_2.i on the list before returning it. equals compares source and each getter through c.a_2.e. From how they are used, ke.l_2 looks like a one-argument function, c.a_2.e like a null-tolerant equality check, and c.a_2.i like a not-null assertion. The mapper classes extend le.j_2, implement ke.l_2, and call c.a_2.l(value, "it"), which reads like a parameter null check. The names say none of this.

I plan to switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.areEqual, checkNotNull and checkNotNullParameter. I could write local wrappers or plain Objects.equals checks instead, but the standard types say what they are. They also keep interop with Kotlin callers that pass lambdas in as getters. The constructor takes rowNameGetter and rowIdGetter as UiConstants and stores them in Function1 fields. I still need to check that UiConstants is assignable to Function1 after the switch. The cache logic and its comment stay as they are: the getter's result is stored only on the cached path, so the forced or refresh path leaves the older list in place.

The same replacement has to go through AudioAdapter, ChannelItem and every mapper singleton: EmptyLabelMapper, AudioTrackLanguage, StreamQualityMapper, StreamTrackQuality, StreamTrackLanguage and StreamUrlGetter. It also covers any other place that refers to the old names. A test should pin down three things. First, equality still holds for two rows with the same source and the same getter instances, and fails when any one getter differs. Second, the not-null check on cachedList still throws when the getter yields null. Third, a mapper given a null track still fails on its parameter check.